The quick-register flow carries the user's chosen password in a type named for a nickname, under a nickname accessor. A similar mix-up sends nicknames through a verify-code type. Readers can't tell what is actually sent or stored. The types should match the data they carry.

Right now QuickRegisterPresenterImpl.register takes a NicknameHolder. The quick-register fragment fills it with setNickname(password). SdkApi.fastRegister hashes getNickname() into the "password" form field. On success the presenter stores holder.getNickname() as the account password. So the value really is a password, but every name along the way says nickname. The nickname update in SdkApi.updateInfo has the reverse confusion: it reads getVerifyCode() from a CodeInfo to fill "nickName". Behaviour is correct, and only the naming misleads.

I'll introduce a parameter type with a password getter and setter for fast register. I'll use it in the fragment, in SdkApi, and in the presenter's register signature and setPassword call. I'll give updateInfo a nickname-named type. Renaming only the accessor would still leave a "nickname" class holding a password, so new types read better. Other callers of the old types still need a check. A test should pin that the entered password is the value MD5-hashed into the "password" field and saved to UserAccount.